February's last-day calculation in `DateTimeUtilString.getLastDay` and in `Date` is hard to read. It halves and re-tests the year, and the comments describe that halving. It should read plainly as a leap-year test while returning exactly the same day counts.

Today `getLastDay` returns 28 for an odd year. Otherwise it halves `year`, reassigning the parameter, and returns 28 if the half is odd. If not, it calls `Year.isLeap(year * 2)`. Since the year was even, `year * 2` is the original year. So the whole thing already equals `Year.isLeap(year)`: the divisibility-by-4 pre-checks are implied by the leap rule. The same holds in `Date`, which halves `yearInt` and then calls `Year.isLeap(getYear())`. Nothing is wrong in the results; the detour just obscures intent and mutates a parameter.

I'll collapse both places to a direct `Year.isLeap` call on the unmodified year. I'll keep the 30-day months and the month range checks as they are. I'll also reword the comments to state the leap rule with examples. Negative and zero years behave the same under both forms, since Java's `%` and `/` keep even/odd intact.

A test should pin 2024→29, 2000→29, 1900→28, 2022→28 and an odd year such as 2023→28. The test should check both `getLastDay` and the `Date` method.